Audio clips are referred to by raw path strings such as "Audio/sound_knock.ogg" and "Audio/music_back.ogg". These strings are repeated across the splash loader and every screen that plays a sound. A typo compiles without error and only breaks at runtime. Renaming or swapping a clip also means hunting down each copy. The wanted outcome is one shared, named definition for each clip that the loader and all screens refer to, so that a clip's file can change in one place.

Right now CS_MainScreen passes literal paths to CS_Context.Audio_Manager. It plays "Audio/music_back.ogg" on entry, and again when the music check is turned back on (when getChenk() is false). It plays "Audio/sound_button_start.ogg" when a button with an onClick is pressed. It plays "Audio/sound_knock.ogg" at the end of that handler. The splash screen queues these same strings with the asset manager, and the pause, score and game screens repeat them too. Nothing ties one spelling to another.

The project already has packages such as Model and Manager. I'll add a CS_AudioName holder under an Enum package with named entries. The splash loader and the playback calls both need to use it, so it probably holds plain string paths rather than a true Java enum. That way the entries can be passed to Asset_Manager.load and playSound without conversion. The names describe meaning rather than file names. Music_BackBround replaces music_back. Sound_Game_Start replaces sound_button_start. Sound_Button_Down replaces sound_knock. The mapping has to keep each call playing exactly the file it plays today, and every value must match what the splash screen queues. Otherwise the manager will look up an asset that was never loaded.

This file only needs the import and three kinds of call swapped. The music on/off logic and the point where each sound plays stay as they are. The other screens get the same treatment. A check should confirm that every constant resolves to an existing file under Audio/ and is loaded in the splash screen before any screen plays it.